The dialog callback parameters are misleadingly named, which makes the code hard to follow. For example, the Alipay binding callback is declared as (zfbName, zfbTel) but implemented as (message, nma). Parameter names should say what each value actually is, so callers and implementers pass values in the right order.

In TxActivity, onZfbItemClick takes parameters named message and nma. It puts the first into the "zfbnumber" field and the second into "zfbname" before posting to the updateZfb endpoint. The ShowZfbDialog interface declares the same two parameters as zfbName and zfbTel, which contradicts how the activity uses them. One name says the first value is a name, while the activity treats it as the account number. The behaviour seems right, but the naming invites a swap bug. So I'll rename the interface parameters to zfbNumber and zfbName and give the implementation the same names.

This is a rename only. The request keys and argument order stay the same, so the server still gets the same values. I'm also cleaning up related dialogs. ShowShiMingDialog takes name and idCard, and ShowYqmDialog and TuanDuiActivity take code. ShowZfbTextDialog.setData is renamed the same way: only the parameter names change, and each argument still goes to the same TextView as before.